On the home screen feed, rows that are recycled while scrolling keep stale state from whatever they showed before. The load-more footer can appear under rows that are not the last one. A floor's background image that loads late can land on a row now showing something else. Tab switching in the floor tab strips can fire handlers from earlier bindings. Single-column product lists can end up with the wrong adapter attached. Each row should show only its own data, whatever was bound to that view before, so the feed stays correct after fast scrolling.

In the adapter's bind paths, several pieces of view state are only set in one direction. For the footer, `binding.view1` is set from `isLoadMore` only when the holder is the last item. Any other row keeps whatever visibility the recycled view had. For the floor background, the Glide `SimpleTarget` always calls `setBackground` on `relativeLayout1` in `onResourceReady`. If the holder has been rebound by then, the image lands on the wrong row. In `bindFloorTabs`, `removeAllTabs` is called on both tab layouts but the tab-selected listeners are never cleared, so every rebind stacks another listener. In case 1, the cached `ProductListAdapter` from `newAdpterMap` is reused whenever it is non-null, even if the recycled `recyclerView1` currently holds a different adapter.

The fixes stay local. I add an else branch that hides `view1` for non-last rows. In the Glide callback, I apply the background only if `holder.getAdapterPosition()` still equals the bound `position`. Cancelling through a view target or tagging the view would also work, but this check fits the existing `SimpleTarget` usage. For the tabs, I call `clearOnTabSelectedListeners` on each layout before `removeAllTabs`. For case 1, I treat a cached adapter that isn't attached to this `recyclerView1` the same as a missing one and go into the existing creation branch.

That creation branch adds a `RecyclerDividerDecoration` each time. Rebuilding on a recycled view may therefore stack decorations, and I still need to check whether that branch removes old ones. The position check can also skip a valid image if the item moves, which is acceptable. Tests should confirm several things after scrolling a long feed back and forth: only the final row shows the footer, backgrounds match their floors, one tab selection triggers one handler, and product lists show the right items.